The travel module's account calls still target the old account API surface. The ride app needs to line up with the current account helper so that sign-in, account-center opening and uid lookups work the same everywhere. Today, the mine page signs in with the auth code through a stale entry point. It also decides on the HMS account center using a "signed in via HMS" check that no longer matches how the phone-account flow is detected.

In the mine fragment, the picker result's authorization code goes to signInByAuthCode along with the result and error handlers. The account-center click opens the HMS center directly in an HMS environment. Otherwise it opens the HMS center only when HMS is available and isHmsSignIn() holds, and falls back to openAccountCenter(getActivity()). The account API is probably being consolidated. Sibling code in this effort already swaps getAccountId for getUid, swaps isLoginAvailable for an instanceof HwPhoneAccountHelper check, and swaps refreshUserInfo for refreshAccessToken. The fragment has to follow suit. Sign-in becomes signInWithListeners with the same code and callbacks. The fallback becomes onResume(getActivity()).

For the HMS-center branch, I express "HMS phone account" the same way AccountReceiveManager now does: the API must be an HwPhoneAccountHelper. Beyond that, I require isLoggedIn() rather than inventing a new predicate. That keeps the HMS center reserved for a logged-in phone account, which is what isHmsSignIn probably meant. It also stops a non-phone helper, or a phone helper that isn't logged in, from being routed there. I still need to check that onResume on the non-HMS helpers actually opens their account center. A test should cover three cases: HMS environment; non-HMS with HMS available and a logged-in HwPhoneAccountHelper; and the remaining cases falling through to onResume.